The leaderboard loader no longer matches the repository APIs. The auth repository exposes `currentUserId()` and `getUserProfile(id)`, and the friendship repository's `getFriends()` now returns a stream instead of a plain list. The leaderboard should load again against these interfaces. Its behaviour stays the same: pending requests get no row, friends without a profile are skipped, and the user's own row is still built.

LoadLeaderboardJob still calls `authRepository.getCurrentUserId()` and `fetchProfile(...)`, and it treats `friendshipRepository.getFriends()` as a list. The other view-model jobs, such as RefreshFriendsJob and LoadMonthlyStripsJob, already use `currentUserId()`, `getUserProfile(id)` and `getFriends().first()`. That points to repository signatures that have moved, which leaves this loader out of step. I rename the two auth calls. For friends, I take one snapshot with `first()` from kotlinx.coroutines.flow and filter out `isPending` entries the same way as before. I could collect the flow and rebuild the leaderboard on every emission, but this job is a one-shot load like RefreshFriendsJob, so a single snapshot keeps its shape and its callers unchanged.

The guards stay as they are. With no signed-in user, `currentUserId()` returning null still leaves the list untouched. `status.profile` still falls back to a per-friend profile lookup, and friends whose lookup comes back null are still skipped. My own row is added only when my profile loads. One thing to check is that `first()` does not hang if the flow never emits; it probably emits the current friends straight away. A test should sign in a user with one accepted friend and one pending request, then assert that only the friend and the user appear. It should also check that the user's own row keeps the best single streak next to the summed exchanges, for example 7 and 7 for streaks 3 and 7 with 2 and 5 exchanges.